The home event screen doesn't build against the current code, and its to-do list shows the wrong state. It uses a date-time type with an unclear name instead of Joda's LocalDateTime. It overrides the event-bus hook under a name that no longer matches the base fragment. It decides whether a to-do is finished from a field the Todo row doesn't use for that. Completed to-dos (isshow 0) should appear struck through and open ones plain. Weekly and monthly habit counters should keep resetting when a new week or month starts, as they do on the habit list.

HomeEventFragment reads the current time in three places. The first is in the visibility handler, which takes year, day of year and day of month from it. The other two are in the sign-date checks, which compare the last recorded sign-in against now by week of weekyear or by month of year. All three use a type imported as org.joda.time.b0_2, whose name is unclear. The same `now()` and `parse(text, formatter)` calls exist on LocalDateTime. HabitListFragment and LifeProgressFragment are moving to LocalDateTime for the same checks, so I'm switching this file too rather than keeping a separate alias. The pattern "YYYY-MM-dd HH:mm" and the week and month comparisons stay exactly as they are. That includes the existing behaviour where the same week number in a different year counts as the same week. I'm not changing that here.

The to-do rendering checks `todoItem.status == 0` to apply STRIKE_THRU_TEXT_FLAG to the time, type and content views. The Todo entity stores open/done in the `isshow` column: 1 means open, which is also the default on insert, and 0 means done, which the lists draw struck through. So the condition should read `isshow == 0`. I could add a `status` alias on the entity, but that would leave two names for one column. Reading the column the schema actually defines is clearer.

The fragment overrides `useEventBus()`. The override has to match the method LazyFragment declares, and that now appears to be `usesEventBus()`. I still need to confirm the base class name and find any other LazyFragment subclasses that override the old name. If one is missed, it either fails to compile or silently stops registering with the event bus. If the base class keeps a default return value, that failure would be invisible. HomeEventFragment must keep returning true so its Subscribe handlers still receive events.

For tests, I'd pin down a few things. A TodoItem with isshow 0 should get the strike-through flag on all three text views, and one with isshow 1 should not. One subtlety: a recycled view whose item goes from done to open only gets its strike-through cleared if the else branch resets the flag, so that branch needs a look. A sign date in the current week should leave the weekly count alone, and one in an earlier week should reset it. The same holds for months. Parsing a well-formed "yyyy-MM-dd HH:mm" string with LocalDateTime should give the same week and month fields as before.